The profile-type adapter refers to the customer profile entity through a `profiles.CustomerProfileEntity` qualified name, while the SDK's entity lives in `co.evmetec.sdk.database.entity`. The adapter should use the SDK's own `CustomerProfileEntity` consistently, so that it works with the profile lists the rest of the SDK produces, such as the pre-order profile choice. Sorting by name and showing each name should work as before.

The adapter currently holds a `List<profiles.CustomerProfileEntity>`. It sorts that list by `name` with an anonymous `Comparator` and, in `getView`, casts `getItem(position)` to the same qualified type to fill `nameView` from `getName()`. Every one of those spots names the entity through the `profiles.` prefix. That probably no longer lines up with the entity class the SDK uses, `co.evmetec.sdk.database.entity.CustomerProfileEntity`. Callers that pass lists of the SDK entity into `setProfileTypes` would then not type-check, and the pre-order flow in the new activity is likely one such caller.

The fix is to import the SDK entity and drop the qualifier everywhere: the field, the comparator's type and `compare` signature, `setProfileTypes`, and the cast in `getView`. I'm keeping the anonymous `Comparator` rather than switching to a lambda or `Comparator.comparing`, so the change stays limited to type names. Sorting still relies on `name` being non-null, as it does today. I should still check that the SDK entity exposes both a `name` field and `getName()`, and that no other caller still passes the old type. A test should confirm that `setProfileTypes` accepts a list of the SDK entity, that the list ends up ordered by name, and that each row shows the matching name.